Opening the picture detail screen with a video whose first frame can't be read can crash the app. It should show the spfm cover image instead. Only some retriever failures fall back to that image today, and others escape to the caller.

In getBitmapFormUrl, the url goes to MediaMetadataRetriever and the code reads getFrameAtTime. The catch handles only IllegalArgumentException. Any other RuntimeException escapes, such as an IllegalStateException or a RuntimeException from setDataSource when the stream can't be opened. In that case no fallback bitmap is set and the exception reaches the caller. The fix is to widen that catch to RuntimeException, so any runtime failure from the retriever decodes R.mipmap.spfm. Listing specific subclasses one by one would be fragile, because retriever failure types vary. The finally block's handling of release stays as it is. It still only catches IllegalArgumentException, and if it throws it still replaces an already-fetched frame. The javadoc needs updating to say this.

The same pattern in PreviewLableActivity and FileDetaileActivity gets the same widening. A test should make the retriever throw a plain RuntimeException and check that the spfm bitmap comes back. It should also check that an empty url still returns null.